On the comment-reply screen, loading a second page of replies always marks the list as having no more data, so users can never load a third page. After a pull-to-refresh, load-more also stays disabled. Separately, the screen can crash when opened without an extras bundle.

Today, when the page number is above 1, the success handler calls setNoMoreData(true) on mSmartRefreshLayout before finishLoadMore. It does this without looking at what came back. So any second page, full or not, ends pagination. A refresh on page 1 only calls finishRefresh, so that footer state stays stuck. I want the "no more" flag to follow the data. On refresh it resets to false. On load-more it becomes true only when the returned list is empty. I also set it after finishLoadMore, so the finish call doesn't undo it. A stricter check, such as comparing the list size with the page size or the total count, is possible. The empty-list test is the simplest, though, and it matches the data the handler already has.

In initialization, paramsBundle.getParcelable runs without a null check, so a missing bundle throws. I guard that call. initialComment then stays null, and the existing null check skips showCommentDetail. Tests should cover these cases: a non-empty page 2 followed by page 3, an empty page ending loading, a refresh re-enabling load-more, and launching without extras.